ClientLookBean defines its own nested customer type that holds only a name, duplicating the customer type in ClientFollowRecordBean. This keeps customer data from viewing records and follow records apart and makes them incompatible. Viewing records should share that existing customer type.

Right now ClientLookBean declares a static nested CustBean with a single name field and its getter and setter. The cust field, getCust and setCust all use that type. ClientFollowRecordBean probably already has its own CustBean that describes the same customer, so two parallel types exist for one concept. Code handling a viewing record's customer can't pass it where a follow record's customer is expected. I'll drop the local class and point the field and both accessors at ClientFollowRecordBean.CustBean. I won't move the class into a standalone file, because the follow-record version already exists and works.

This only holds together if ClientFollowRecordBean.CustBean is static and publicly reachable. It also needs a name field and a getName, so JSON mapping of the cust object keeps filling the name and existing readers of getCust().getName() keep compiling. I'll check that. Callers that build or import ClientLookBean.CustBean by that name will break and need updating, so I'll search for them. A test should deserialize a viewing record with a cust object and assert that getCust().getName() returns the expected name.